Bare numbers still stand in for framework constants in a few places: a magic 0 colour for the brightness popup's background, and raw API levels in the version checks elsewhere. Readers must decode them. Use the named constants so each intent is obvious, with no change in behaviour.

In BrightnessCtrWindow the popup gets a background of new ColorDrawable(0). The comment explains that a background is needed so touches reach the interceptor and outside touches arrive as ACTION_OUTSIDE. The 0 means a fully transparent ARGB colour, but a bare zero reads like "no colour" or a placeholder. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime, and the call site now says what it means. That needs the android.graphics.Color import. The rest of the setup stays as it is: the setOutsideTouchable call, the touch interceptor and the showAsDropDown offsets.

This is part of the same cleanup that replaces literal API levels such as 17, 23, 13, 19 and 14 with Build.VERSION_CODES names in PhotoSlideManager and MainActivity. Those values are identical too. There is no new behaviour to pin down. A check that the popup still passes outside touches to the listener would be enough.